Across the UI code, visibility is set with bare integers such as 8, 4 and 0. Readers have to remember which number means gone, invisible or visible, and comments keep restating it. The calls should use Android's named visibility constants so the intent is readable.

In VipPriceAnimatorListener, the end-of-animation handler hides foreverBadge by passing the literal 8 to setVisibility. It then binds the forever goods to foreverPriceView and configures the rolling price. The 8 means View.GONE. Written as a number, nothing tells a reader that the badge also gives up its layout space rather than just going invisible. The same habit runs through many listeners and runnables, which is why so many comments exist only to say what 0, 4 and 8 mean.

The fix is to use View.GONE here and add the android.view.View import, since this file does not import it yet. I am not adding a local constant or helper, because the framework constants already say exactly what is meant. The value stays the same, so behaviour does not change. The other files get the same treatment, each needing the import if it lacks one. No test can tell the two forms apart, so compiling is the main check.